When audio decoding to a temporary PCM file fails partway, for example because the codec cannot be configured, a format key is missing, or an I/O error occurs, the decoder, the open output stream and the half-written cache file are left behind. Each failed decode leaks a MediaCodec instance and cache space. I want a failure to release everything it acquired and remove the partial file before the error propagates.

Right now the decode path creates a MediaCodec with createDecoderByType, configures and starts it, reads sample-rate and channel-count from the track format, creates a temp file in the cache directory, and wraps a FileOutputStream in a 256 KiB BufferedOutputStream. On success the file is handed off in a PcmFileReader. Only the source file is covered by the outer finally. If anything throws after the codec exists, nothing releases the codec, closes the stream or deletes the temp file. I'm adding a try/catch on Throwable that starts right after codec creation, and I'm hoisting file and output out as nullable locals so the handler can tell how far setup got. I'm using a catch and not a finally because on success the file must survive for the reader. Any codec cleanup on the success path already lives in the existing loop code, and I'm not touching it.

The handler releases the codec, closes output if it was opened, and adds any IOException from close as a suppressed exception on the original error so the real cause isn't masked. Then it deletes the file if it was created and rethrows. One edge case: if the FileOutputStream constructor succeeds but wrapping it throws, output is still null and the raw stream stays open. That's unlikely, but worth a look. A test should force a failure after the temp file exists, for instance a mid-decode write failure. It should check that the exception propagates unchanged, the codec is released, and no notes-pcm file is left in the cache directory.